The sandwich item registered as "sturgeon_caviar_sandwich" is exposed in code under a different, unclear name, and a few synced-data keys have misleading or misspelled names. The code identifiers should match what the items and flags actually are, so readers and tests stop tripping over them.

The item holder in AquaticItems is named buterbrod, but it registers "sturgeon_caviar_sandwich", a fast food with nutrition 4 and saturation modifier 1. That mismatch makes the test for job 9 read oddly, because its food list pulls sturgeonItem, sturgeonCaviarItem, buterbrod and so on. I am renaming the property to sturgeonCaviarSandwich so it matches the registry id. I am doing a plain rename and not adding an alias, because an alias would keep the confusing name in use. The registry id stays the same, so saved worlds and asset lookups should be unaffected.

While I am at it, I am fixing SwordfishEntity.IS_RIDEN to IS_RIDDEN. I am also renaming PiranhaEntity.LEADER to HAS_LEADER, since the flag is set from isFollower. Every reference has to follow, in defineSynchedData, the tick logic and SwordfishRideTest. This test keeps its same list order and expected nutrition and saturation pairs, so it pins down that only the name changed. Other callers of buterbrod probably exist and still need a check.